Right-clicking the Ender Dagger toggles the player's stealth mode, and the code that does it is harder to read than it should be. It declares locals named StealthMode and Cooldown that nothing reads, and StealthMode shares a name with the capability field the branch actually checks, which invites misreading. The capability setters also carry noisy casts. I want this tidied so the toggle logic reads plainly, with no change in behaviour.

The procedure pulls the entity and itemstack from the dependencies. It then declares `boolean StealthMode = false` and `double Cooldown = 0`, and neither is ever read. The condition reads the player capability's StealthMode field through `orElse(new PlayerVariables())`. Each branch sets that field to true or false inside `ifPresent` and calls `syncPlayerVariables(entity)`. The existing comment has to explain that the local is not what the branch uses, which shows how misleading the shadowing name is. Deleting both locals and that comment removes the confusion at no cost. Renaming them instead would still leave dead code. The comment about the missing capability stays, because without the capability `ifPresent` still stores nothing.

Inside the lambdas every access is wrapped in `((TheInvisibleUnknownModVariables.PlayerVariables) capability)`. The lambda parameter's type comes from the generic type of `PLAYER_VARIABLES_CAPABILITY`, so the cast is probably a no-op. Before dropping it I need to confirm that the constant is declared with `PlayerVariables` as its type argument, otherwise the direct field access will not compile. The same cast pattern appears in other procedures, such as the black jelly and demonic energy switch ones, and I'm cleaning those the same way, including another unused local there. A check should confirm that the project compiles, that right-clicking flips StealthMode from false to true and back, and that each flip is still synced to the client.